When LogUploadTask skips an upload because XMDS asked for a back-off, the log message formats the back-off time through an unclear, unreadable Joda call. Other classes are moving to named Joda-Time methods. This message should use a clear, standard formatter, so the code is easy to read and maintain.

In the back-off branch of run(), the task reads XmdsClient.backOffUntil. If it is null, it uses the current time plus one. It then reports an event that ends with that time formatted as "yyyy-MM-dd HH:mm:ss". The formatter comes from org.joda.time.format.a_2.a, a name whose meaning is unclear. Nearby code is being converted to the readable Joda API: plusMinutes, isBefore, toDateTime().getMillis() and DateTimeZone.getDefault(). This call should match them.

I'm using the fully qualified DateTimeFormat.forPattern with the same pattern, so the output text stays the same. I'm not adding an import here, though another file adds one for DateTimeFormat. The null fallback and the isAfter check stay as they are, including the unclear t(1) call, because this change is only about the formatter. A test should check that the logged message still shows the back-off time in the same pattern.